MineActivity has a few readability problems. It uses the misspelled local name `mecTpe` for the stored "mediatype" preference and the awkward `collectCollect` for the intent that opens CollectActivity. It also compares `keyCode` against the bare number 82. These should read clearly, and the behaviour must not change, so the code is easier to maintain.

Right now MineActivity reads "mediatype" from prefs into a local called `mecTpe`. When that value equals "1", it shows `tv_check`. The click handler builds an Intent to CollectActivity named `collectCollect` and starts it, after first checking that `id` is not empty. In the key handler, one branch sets `isBack` when `keyCode == 82`. None of these is a functional bug. The names are just misleading, and 82 only works because it is the menu key code.

I'll rename the local to `mediatype`, matching its preference key, and the intent to `collectIntent`. I'll replace 82 with `KeyEvent.KEYCODE_MENU`, which has the same value, so the condition behaves exactly as before. `KeyEvent` probably needs to be imported already, because the key handler receives it, but I should still check that. Both renamed variables are locals, so nothing outside their methods refers to them. This is part of a broader naming cleanup in other activities, and there is no logic to change here. A test only needs to confirm that the menu key still sets `isBack` and that the "1" mediatype still shows `tv_check`.